The nested AsyncTask classes in RegistrationActivity are named as "Holder"s (RegistrationZoneHolder, RegistrationStateHolder, RegistrationDetailHolder), though each one is a background task that loads a list. The names mislead anyone reading the spinner chain. They should be renamed to say they load data, and the delivery-address activity's tasks should follow the same convention.

Each of the three inner classes extends AsyncTask<String, Object, String> and exposes a public activity field pointing back at RegistrationActivity. The zone task is started from the activity's setup code. The select listeners then chain the rest: the city listener starts the state task when cityId > 0, and the state listener starts the detail task when stateId > 0. Calling these "Holder" suggests they are view holders or data containers, which they are not. I'm going with a "LoadTask" suffix because it says what the class does and still keeps the zone/state/detail prefixes that map to the chain. I'm not changing behaviour or the positive-id guards.

Renaming a public nested type breaks every reference to it. The listener classes hold the owner field and take it in their constructors, and some call activity.new ...() through it, so all of those need updating together. I'll apply the same rename to DeliveryUnitHolder and DeliveryQuantityHolder in the delivery-address activity for consistency. Other references, such as the code that constructs these listeners, still need a look. A clean compile is the main check. Beyond that, a test only needs to confirm that selecting a positive city or state still starts the next load.